The TravelManageApl test does not reflect the real runtime setup: requests go out without a user agent, an app ID, authorization or a ping host. It also expects the reimbursement amount without a thousands separator, even though users see it formatted as "4,380.50". The test should match real conditions so it checks actual behaviour.

In the test setup I start the stub server and copy its settings into EnvironmentVariable, then set the user ID and SA_HRBH. Nothing supplies an "http.agent" system property, and "appID", "authorization" and "PingHost" are never set. Code under test that builds request headers or checks reachability probably reads these and fails or behaves differently in Robolectric. I set a Dalvik-style agent string, a fixed app ID "fsmobile", a dummy "authorization" of "test", and a loopback PingHost so that checks stay local against the stub. I apply the app ID, authorization and PingHost after the stub server's settings, so mine win if the stub also supplies these keys, which I still need to check.

The assertion on F_JE after startLoadBXJE expects "4380.50", but the displayed amount uses grouping, so the test should pin "4,380.50". F_YZF stays "0.00" because it is under a thousand and gets no separator. I keep the test targeted at the view model's formatted output rather than the raw number, since the formatted string is what the UI shows.